The view binding for the Bizum concept-and-account form fragment has an empty unbind, so the fragment keeps its references to the bound views after unbinding. Unbinding should release every bound view field, making the views collectable once the fragment's view is destroyed.

Today the FormSentMoneyConceptAccountFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment. The class keeps no reference to the fragment, so unbind() has nothing to work with, and it is empty. After unbinding, the fragment still holds tvConceptCounterBizum, etConceptBizum, btContinueBizum and the other views. A fragment can outlive its view, so this probably keeps the old view tree alive.

I'll store the fragment in a private target field in the constructor. In unbind() I'll read target into a local, return early if it is null, then null the field before clearing each of the eight view fields. That makes a second unbind call a harmless no-op. I need to check that the list of fields I null matches everything the constructor binds. Any click listeners set in the constructor would also need their own teardown, which still needs a look. A test should call unbind twice without error and assert that every bound field is null afterwards.